The load-more helper used by our paged lists is called under many different names for the same action: loadComplete, setHasMore, completeLoad, finishRefresh and others. This makes call sites hard to read and hard to keep consistent. We want one name for "a load finished, here is whether more pages exist" across every list screen.

In this activity the success path updates the adapter from response.ptList and then calls ptrHelper.loadComplete(hasMore). The error path shows a toast and calls loadComplete(false), so paging stops after a failure. Other screens make the same report through setHasMore, completeLoad or finishRefresh. That drift is the real problem. Adding more aliases would only spread it, so I'm moving every caller onto a single name, finishLoad(boolean).

Here the change is a straight rename. The arguments and their order against adapter.updateItems and the empty-list check stay exactly the same, and the error case still passes false. The change also reaches the other fragments and activities, where setup becomes the single name for wiring the listeners. The helper class itself probably needs to drop or deprecate the old methods, and that still needs a look. A test should confirm that a failed load disables load-more and that the hasMore value from a successful load reaches the helper unchanged.